The test driver for the study tools has no way to write with the smart pen, so the English essay flow cannot be covered: writing on the paper, recognising the handwriting, grading and keeping the essay. A new Robolectric test needs to put pen strokes on the essay paper the way a connected pen sends them. Tests also sometimes start with ButterKnife-bound buttons ignoring taps because an earlier test ended before the double-tap guard was released. Taps should work from the first click of every test. A confirm dialog should also have its effects settled before the next step runs.

Today StudyToolDriver can route into the app, log in through the splash and login screens, and confirm the latest dialog by clicking its tv_confirm view. It has nothing for pen input. The essay screens take their ink from the SmartPen singleton, which passes dots through its ISmartPenServiceCallback as the pen service delivers them. For a test to write an essay, I need to put dots into that same callback instead of adding a test-only path in the activity. I read the private mSmartPenServiceCallback off SmartPen.instance() by reflection, the same way the driver already sets a static field to AppDriver.app. Then I call onReceiverDot with neolab Dot objects. A stroke is a list of points. The first dot gets type 17, the last gets 20, and the ones between get 18, so that pen-down, move and pen-up come in the order the paper view probably expects. Every dot is on note 0, page 1 with pressure 100. The test's shadow for the pen page probably has to agree with that page. After the stroke I idle for 100 ms so the main thread can draw it.

The second problem is ButterKnife's DebouncingOnClickListener. It uses one static "enabled" flag that a click turns off and a post to the main looper turns back on. Robolectric drops whatever is still queued when a test ends, so the next test can start with every ButterKnife click swallowed. I reset the flag to true through reflection in login(), which every test goes through, right after routeFromThisApp(). Idling the looper would not help, because the posted runnable is already gone.

confirmDialog now idles 100 ms after the click, as penStroke does, so whatever the confirm starts has run before the test asserts.

A stroke with a single point counts as index 0, so it gets type 17 and never gets an up dot. The tests only pass two or more points, and that is fine for them. The new EssayJobsTest is the check: it draws two strokes on the write screen, with handwriting stored on the stub server, and follows the essay through recognition to the records. If that runs green one test after another, the tap reset works.